When a new self-profile card opens before an older one has been dismissed, dismissing the older card clears disturb state 3, even though the newer card is still on screen. Disturb state 3 should stay set until the most recently shown card is dismissed, so that other dialogs don't interrupt it.

Right now the dismiss listener attached in the show path of DialogUserProfileMySelfManager calls DialogDisturbWatcher.getInstance().setDisturbState(3, false) on every dismiss. So an older card that closes after a newer one has appeared turns the flag off under the newer card. The other profile manager, DialogUserProfileManager, has the same problem. There the fix is to compare the dismissed dialog with this.miniDialog. That doesn't work here, because the newer card may come from another DialogUserProfileMySelfManager instance, and an instance field can't see that. I'll keep a static counter, cardsShown, and bump it each time a dialog is created. Each listener captures its own value as a final local, and only the card whose value still equals the counter clears state 3.

One edge case stays open. When the latest card is dismissed, the flag is cleared even if an older card is still showing. The counter also ignores cards shown by DialogUserProfileManager, and how the two managers interact probably needs a look. A test should show two cards, dismiss the first, and check that state 3 is still set. It should then dismiss the second and check that state 3 is cleared.